The theme model class is called ThemeInfo2, and its package accessor is getPackageName2(). Both names carry a stray "2" that tells a reader nothing and makes them look like a second, competing model. The type is used across the theme manager, the wallpaper manager, the wallpaper preview and crop screens and the theme view state, so the confusion spreads. I want the model to have a plain name and a plain package accessor everywhere it is used. Behaviour, including how type 2 themes load frames from their own package, must stay exactly the same.

In this activity's setup, the code looks up the current theme with SyncThemeManager.findThemeByName, using the name of getCurrentThemeOrDefault(). It keeps the result in a ThemeInfo2 local. When the result is null or its type is not 2, it uses the layout id path with the universal frame fallback. Otherwise it inflates "frame_theme_" plus the theme name from the theme's package, and it gets that package from getPackageName2(). The name is the only problem. Nothing in the logic is wrong, but the numbered names suggest another variant exists, and that misleads anyone reading the type 2 branches.

I am renaming the class to ThemeInfo and the accessor to getPackageName(), rather than adding an alias or a wrapper. An alias would leave both names alive and would not remove the confusion. This is a mechanical rename, so every reference has to move at the same time or the build fails. In this file that means the import, the curInfo declaration and the inflatePackageLayout call. The same kind of edits are needed in WallpaperCropActivity, ViewThemeState, SyncThemeManager (the field, method signatures, loops, the constructor call in loadThemeInfos and a doc comment) and WallpaperManager. ThemeContainer2 also carries a suffix, and I leave it alone here. Before settling on ThemeInfo, I still need to check that no class by that name already exists in the theme package and that nothing reaches these names by reflection or by string.

The conditions stay as they are: the null check, the type != 2 test, the frame tag format and the null-view guard. A successful compile is the main check. A small test would be worth having to pin the type 2 path: it should still inflate from the package name the theme reports, and it should add nothing when inflation returns null.